The view binding classes for list items don't agree on basics. Some implement a project-local binding interface instead of the standard AndroidX ViewBinding. They also take view ids from a separate id-holder class instead of the app's generated resource ids. The push subscription item binding is one of these. It should implement the AndroidX interface and look up its children by the app's real resource ids, like the other item bindings. That way the ids can't drift from the layout, and callers can treat every binding the same way.

PushSubscriptionItemBinding currently implements an imported ViewBinding type from a local package rather than androidx.viewbinding.ViewBinding. Its bind path reads each id from a ViewIds holder: iconPushStatus, item_icon, item_menu, item_primary and item_secondary. For each one it calls LineSpacing.findChildViewById, casts the result, and breaks out of the missingId block on null, so the failure message can name the id. The root is cast to MaterialCardView between item_primary and item_secondary. The sibling bindings (proxy list, extension, web app list, group list) are getting the same treatment. So I switch the import to the AndroidX interface and read ids from wtf.mazy.peel.R.id. I keep LineSpacing, IllegalArgs and LayoutResources untouched for now, because swapping the lookup helper or the layout constant isn't needed for this file. This class already calls findChildViewById, unlike ItemExtensionBinding, which still needs renaming from findChild.

Lookup order, the placement of the root cast, and the early break all stay the same. So a missing view is still reported as the first absent id in that order. A wrong-typed child still throws at the cast before the null test. The R.id fields need to exist with exactly these names, including iconPushStatus. I should check that the layout declares them and that no other code still depends on the local ViewBinding or ViewIds types. A test should inflate the layout and bind it successfully. It should also remove one child and assert that the error names that id, and bind a root that isn't a MaterialCardView and expect a ClassCastException.